Parameter null checks across the codebase go through setPoint.onMessageChannelReady(value, ""), a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null-check so intent is obvious to readers and consistent everywhere, starting with defineModule in AppModuleDefinitions.

Right now defineModule opens by passing its toRect module argument to setPoint.onMessageChannelReady with an empty string. It is used this same way at the entry of many constructors and methods: StringWrapper, TextChangedBase, PhoneNumberValidator, CouponPinFailHandler and others. So it is probably a parameter null guard, but its name hides that, and every reader has to look it up. I want to call Intrinsics.checkNotNullParameter directly, with the same argument and the same empty name string, and add the kotlin.jvm.internal.Intrinsics import. The rest of defineModule, the TypefaceResultFactory and qualifier setup, stays as it is.

I would rather replace every call site than rename or wrap setPoint, since wrapping only keeps the indirection. The behavior has to match. I still need to confirm that onMessageChannelReady throws the same exception type for a null argument. Where an import of o.setPoint is no longer used, as in the app package classes, I remove it. A test should pin down that passing null to defineModule still throws, and that a non-null module still gets registered.